In the single-choice text list (for example the group list on the chart settings screen), the highlight does not follow the user's choice once rows are bound again. After a pick and a data refresh or scroll, the first row is highlighted again, and reused row views can keep a stale highlight. The chosen row should be the only highlighted one after any rebind.

Today onBindViewHolder in SelectableTextAdapter only ever calls setSelected(true) for position 0 and points selectedView at that view. No other position clears the flag. A recycled view that was highlighted keeps its selected state when it is bound to another position. Rebinding position 0 also forces the first row back on and moves selectedView to it, even when the user picked a different row through TextItemClickListener. The adapter remembers a view, and views are reused, so it loses the choice itself.

I will keep the chosen index as well, as selectedPosition, starting at 0 so the first entry is still selected by default. On every bind I will set the selected flag to whether i equals selectedPosition, so a reused view is cleared or set explicitly. I will update selectedView only when binding the chosen position. The click listener also has to record the holder's adapter position when it moves selectedView. A test should click a non-first row, call notifyDataSetChanged, and check that only that row's view is selected.